FloatingTextRenderer no longer matches the current world and geometry APIs. It imports Bounds from a package that has moved, and it asks the world for move paths through an accessor name that is out of date. Please bring it back in line so the renderers compile together. The floating text should still follow the moving player, 96 pixels above.

FloatingTextRenderer reads the local player's in-progress movement. It gets the world from the render context and the player marker from getPlayer(). It then looks up that player's MoveSegmentArray by player.getCreatedAt() and sums the segment deltas with SegmentSums, so the text keeps up with the gliding sprite. The lookup still goes through world.getMovePaths(), and Bounds is still imported from geometry. Neighbouring renderers now use getMoveSegments() and texture.Bounds, so this file has drifted from the shared API.

The fix is a rename only. The import becomes texture.Bounds and the accessor becomes getMoveSegments(). I am keeping the getCreatedAt() key as it is, because MobRenderer and TargetMarkerRenderer still key by creation value. Some other renderers key by getPlayerId(), though. Whether those two keys agree probably needs a look, but it is out of scope here. The existing cast and the dx/dy sums stay the same. A compile of the render package is the main check. A render test could also confirm that the floating text offset still tracks the summed move deltas for the player.